The console target-directory panel for the programmer install crashes with a NullPointerException in two situations: when no registry handler instance is available (probably on non-Windows systems), it fails at construction; and when the chosen path is a directory whose contents cannot be listed, it fails while validating. The console install should continue instead of crashing.

The TargetProgrammerConsolePanel constructor calls registryDefaultHandler.getInstance().setRoot(-2147483646) directly. If getInstance() returns null, probably wherever no registry support exists, the panel cannot even be built. I fetch the RegistryHandler once and call setRoot only when it is non-null. updateRegistryUninstall already guards against a null registryDefaultHandler, so I am adding a guard of the same kind here. Whether other callers of getInstance() need the same guard still needs a look.

The directory check uses pathFile.list().length <= 0. File.list() returns null when the directory cannot be read or an I/O error occurs. That null is then dereferenced. I move the check into a small helper, hasNoEntries. It reports "empty" only when the listing succeeds and has no entries. An unlistable directory is therefore not treated as empty, so the empty-directory branch and its isValidDirectoryPath check are skipped. This is more cautious than assuming the directory is empty.

Tests should cover three cases. Constructing the panel with a handler whose getInstance() returns null must not throw. An unreadable directory must not crash validation. A genuinely empty directory must still take the empty-directory path.